The child-mode password screen still relies on its own private set of helpers: a screen-specific layout binding, a separate event bus, its own page router, and its own package and time utilities. The home, more-apps and child-mode screens now share one set of these. Because of this, the password screen can drift out of step with the others. The bigger risk is that its "exit child mode" notification may never reach the child-mode screen, which listens on the shared bus. The password screen should use the same shared building blocks as its sibling screens and behave exactly as it does today.

Today BaseChildModePasswordActivity inflates ActivityChildModePasswordBinding. It posts ExitChildModeEvent through AppEventBus and looks up the settings screen through PageRouter. It opens that screen with PackageUtils.applyPackages and formats the auto-unlock countdown with TimeUtils.formatDuration. BaseChildModeActivity, BaseMainActivity and BaseMoreActivity have moved to org.greenrobot.eventbus.EventBus, app.navigation.ActivityRouter and app.helper.PackageUtils. BaseMoreActivity already opens a settings class with ActivityRouter.findTargetClass plus PackageUtils.startActivityOf, so this screen is the odd one out. The most serious part is the bus. BaseChildModeActivity subscribes with greenrobot's Subscribe, and an event posted on a different bus instance would probably never be delivered. Leaving the device in child mode would then not refresh or close that screen.

The fix is to switch the imports and calls to the shared versions rather than keep thin adapters around the old helpers. The layout becomes VerticalGridBinding. The bus becomes greenrobot's EventBus.getDefault(). Routing goes through ActivityRouter.getInstance(...).findTargetClass("KEY_CHILD_MODE_SETTINGS"). Launching a class goes through PackageUtils.startActivityOf, whose name also says what the old applyPackages call really did. The countdown title goes through TimeFormatter.formatDuration. I also update the comment in the TYPE_UNLOCK_SETTING branch so it names the new call. The order in that branch stays as it is: start the settings activity, then clear the locked flag, then finish.

Things to check. VerticalGridBinding has to expose both gridView and titleView, because initView requests focus on gridView and the countdown code writes into titleView. If its layout lacks either one, this won't compile, so the layout needs a look. TimeFormatter.formatDuration has to accept a context and an int the same way, and it should give the same text for the remaining time. ActivityRouter.findTargetClass may return null for an unknown key, so I need to confirm what startActivityOf does with null. The old helpers may now be unused elsewhere, but I'll only remove them after a project-wide search.

A test should check four things. Exiting from the password screen finishes it and delivers ExitChildModeEvent to a greenrobot subscriber. The unlock-setting flow starts the class mapped to "KEY_CHILD_MODE_SETTINGS" and leaves ChildModeSettings unlocked. The title shows the formatted auto-unlock time in place of the "%s" placeholder. The grid gets focus when the view is created.